The cart date validation test in CartTest is flaky depending on the day it runs. When "tomorrow" falls on a weekend, the picked date shifts to a Monday up to three days away. The expected "too soon" and "end before start" dialogs then don't appear. The test should pass reliably on any day of the week.

Right now the test calls pickDate with an offset of 1, meaning tomorrow, for both the from-date and the to-date. It expects the "start sooner than two days from now" dialog and then the "end before start" dialog. The date picking apparently pushes weekend days forward to the next Monday. So on a Friday, tomorrow can end up on a Monday three days away. That passes the two-day check, and no fromdate_currentdate dialog shows. The to-date case is likely affected too, because the adjusted date may no longer sit before the start.

Using -1, yesterday, fixes this. A weekend yesterday moves to a Monday at most one day from now, which is still inside the two-day limit and still before any valid start. I'm keeping the offset-12 "after the end" case unchanged. I'm updating both comments to explain the weekend shift. The test should still check that startDate in the cart rows stays unchanged after the rejected picks.